The camera repository declares the settings-screen model contract, but the live/settings presenter expects its model to implement the video-main model contract. The repository needs to satisfy that contract so the presenter can use it for Hi and Nova camera requests without type mismatches.

Right now CamRemoteRepository extends BaseModel and implements CameraSettingContract.Model. VideoMainPresenter is built on VideoMainContract.Presenter, which is typed on VideoMainContract.Model and casts mApiService to that interface, for example in sendSetting. So the repository that serves both the Hi CGI base and the Nova XML base has to implement VideoMainContract.Model. That interface declares fetchWork, getIMAGE, getWIFI, getWifi and four getSetting overloads. I need to check that the repository already has each of these with matching signatures, and check whether anything still relies on it being a CameraSettingContract.Model. BaseModel also needs an explicit import from cn.com.privemex.base, probably because it isn't in this package.

I could make the class implement both contracts, but the presenter only needs the video-main one, so I'm switching to that single interface to keep it simple. A test should create the repository through create() and confirm it can be assigned to VideoMainContract.Model. It should also confirm that VideoMainPresenter's createModel returns it.